Item element classes name their `@ObjectHolder` field `block` even though it holds an `Item`. That is misleading for anyone reading or referencing these holders, such as tool tiers that point at a repair material. The field should be named `item`, and every reference should follow so nothing breaks.

Today `RadioactiveHoeItem` exposes `public static final Item block`, annotated `@ObjectHolder("tassos_zebras:radioactive_hoe")`, which Forge fills after registration. Its tier's `func_200924_f` builds the repair ingredient from `RadioactiveSuperdustItem.block`. The name `block` suggests a Block. The same pattern repeats across the axe, shovel, sword, pickaxe and armor classes and the Power_gum, Darwinium and Admin tools, so the rename has to land everywhere at once. Otherwise a reference like `RadioactiveSuperdustItem.block` no longer compiles once the superdust class probably renames its own field.

I'm renaming the field itself rather than adding an alias, because a second holder would just duplicate the injection. The annotation string stays identical, so Forge still injects the same registry object. I'm also updating the comment in `func_200924_f` so it names `RadioactiveSuperdustItem.item`. Any other references to `.block` on item classes, such as recipes, GUIs or event handlers, still need a search. A build, plus a check that the hoe repairs with superdust, should confirm nothing is left null.